When the video category list in TabMenuFragment1 is updated with an empty list, the screen keeps showing the previous items, so users see stale categories. An empty update should clear the list view. The fragment also needs a no-argument constructor so Android can recreate it.

The list-setting method stores arrList into arrItemList. It only rebuilds the VideoCategoryListAdapter when mListView exists and the list is non-null and non-empty. Otherwise it does nothing further, so the old adapter stays attached and the comment even documents that behavior. A null or empty update therefore leaves outdated rows on screen. I'll add an else branch for when mListView is non-null that sets the adapter to null. It also drops m_ItemAdp, and it clears m_CurrentSelectView because that probably refers to a row of the old adapter. I'll update the comment to match. When the view doesn't exist yet, the list is still just stored, as before.

Separately, the fragment only has a constructor that takes the ListVideoInterview root activity. Android re-creates fragments through a public no-arg constructor, so I'm adding one. With it, rootActivity will be null after re-creation, and its uses probably need a look. A test should pin down that a non-empty list followed by an empty one leaves the list view with no adapter.